In the example app, a video banner is treated as finished before its video has played. Its video start and completion are only logged as passing events. A video banner should count as done only once its video completes, so the demo reflects the real end of the ad.

Right now the banner listener in ExampleActivity logs onAdVideoStarted and onAdVideoCompleted with the second argument of event set to false, the same as clicks, expands and collapses. So neither event ends the current ad. Whatever finishes a banner job probably happens earlier, likely on load. The renderer now sends a video-started event shortly after the ad renders. The SDK tests sort loaded and videoStarted before comparing, so I shouldn't assume an order between them.

I'll reset done to false when the video starts and pass true on completion. That reopens the job for video banners only. Non-video banners never fire these callbacks, so they keep their current end point. Making load itself non-final would leave plain banners hanging forever. The loaded-versus-started ordering still needs a look. Since this is example code, I'll check it by hand against a video zone.